The receipt data form no longer matches the shared outlined text field it uses. That component and the other shared UI pieces (top bar, serial-number field, withdrawal field, result dialogs) now use one common set of parameter names: `text`, `initialLabel`, `trailingIcon`, `trailingIconClick`, `maxLength` and so on. The form's six fields still pass the old argument names, so the screen falls out of step with the rest of the UI. Please bring the date, time, total, FN, FD and FPD fields in line with the component's current API. Each field must keep its label, read-only state, icon, picker action and length limit.

Right now `DataReceiptContainer` builds six `ReceiptOutlinedTextField`s with the older argument set. It passes `valueState`, `label`, `icon` with `onIconClick` for the date and time fields, and `length` plus a `singeLine = true` flag for the fiscal fields. The total amount field gets only `singeLine = true`. Every value is wrapped with `rememberUpdatedState(model.value.…)` because the field takes a State. The text field component now speaks the same vocabulary as the withdrawal field and the serial-number block, so this caller has to follow it.

The mapping is mostly one-to-one. `valueState` becomes `text`, `label` becomes `initialLabel`, `icon` becomes `trailingIcon`, `onIconClick` becomes `trailingIconClick`, and `length` becomes `maxLength`. The one thing that isn't just a rename is the trailing icon. Other callers such as `SerialNumberBlock` pass `isVisibleTrailingIcon = true` next to the icon, and `WithdrawalOutlinedTextField` draws its trailing icon only when that flag is set. So I expect the receipt field works the same way. The date and time fields have to set it explicitly, or their picker icons would quietly disappear. I keep `readOnly = true` on both so the only way to change them is still through `onShowDatePickerClick` and `onShowTimePickerClick`.

The `singeLine` argument is not in the new parameter set, so I drop it. I still need to check that the component defaults to a single line. If it doesn't, the total, FN, FD and FPD fields could start wrapping. The length limits stay 16 for FN and 10 for FD and FPD, and total amount stays unbounded, as the existing comment says. I pass no `maxLength` there and assume the component's default means "no limit". That default is worth confirming too.

Outside this function, the scanner screen has to call `DataReceiptContainer` with its current parameter names: `model`, `dateOfSaleChanged`, `onShowDatePickerClick` and the rest. That screen also moves to `TopBarContainer` and the renamed `ReceiptProcessingResultStatus` arguments. A UI test should check four things. The date and time fields show their icons, and a click opens the picker. Typing into FN stops at 16 characters and FD and FPD stop at 10. Total amount accepts any length. The fiscal fields stay on one line.